The multi-purpose action classes all extend a base class named LambdaBase, but it is imported from several different packages (lambda, app.lambda, lh, runtime). They should all share one consistent base instead. That makes them uniform, easier to maintain, and interoperable with the Kotlin runtime's function types.

NewTicketWizardAction is a single class that stands in for several callbacks. Its action field picks the behaviour: 0 returns the view model, and any other value runs perform() and returns Unit. It implements Function0 but extends LambdaBase from the lambda package. Its siblings extend a class of the same name from lambda, app.lambda, lh or runtime. Having several copies of one base is confusing, and each copy probably duplicates what kotlin.jvm.internal.Lambda already provides. I would rather move every action class onto the Kotlin runtime's Lambda than choose one local copy and keep it.

The change here is just the import and the extends clause. I still need to check how the local bases were constructed. Kotlin's Lambda takes an arity argument, so each constructor has to pass 0 for Function0. Once nothing references the old LambdaBase classes, I can delete them. A test should confirm that invoke() still returns the view model for action 0 and Unit otherwise, and that the arity reports 0.